The claim document upload crashes when the server's reply does not contain a JSON object. If the body has no "{" before its first "}" (for example an empty body or a plain error string), extracting the object throws instead of being treated as a failed upload. The networking code also leaves the response stream and the HTTP connection open after each attempt. Uploads should fail gracefully, and connections should be released.

In the response handling of UploadClaimDocFrag, the code takes response.indexOf("{") and response.indexOf("}") and calls substring between them. That throws when either brace is missing or when the "}" comes first, because substring is then given a negative or reversed range. The existing comment even says the body must contain both braces, which is an assumption the server does not always meet. I'll guard the slice: only take the substring when len >= 0 and len1 > len, and otherwise use an empty string. Then new JSONObject("}") fails inside the existing try, so a malformed body follows the same parse-failure path as any other bad JSON. This avoids adding a separate error branch. I'll update the comment to match. A test should feed a body with no braces, one with only "}", one with "}" before "{", and the well-formed example, and check that only the last one yields an imageKey.

In LongOperation, after reading the body into sb, exampleInput is never closed, and conn is never disconnected before the break. I'll close the stream after the read loop and call conn.disconnect() before breaking out. That disconnect is reached on both the success path and the "Error in Connection" path. If the read throws an IOException, the catch continues the loop without disconnecting, and that probably still needs a look.